When an image fails to load, ImageLoader.getImageSize never calls the listener's error callback. The caller gets neither success nor error and waits forever. A failed load, such as a missing URL or an undecodable image, should reach the listener's error handler.

Right now getImageSize wraps a Glide load in an observable. The target's ready callback computes width and height, builds an ImageUtil and calls subscriber.onNext. Nothing else is ever emitted, and the stream does not complete on its own. When Glide cannot fetch or decode the image, the failure callback is not overridden, so the subscriber never hears anything and the listener's error is never reached. The fix that fits is to override onLoadFailed(Exception, Drawable) on the same target and forward the failure with subscriber.onError.

Glide can pass a null exception here, for example on a decode failure. RxJava rejects a null onError, so I substitute a plain Exception with a message. The comment that only onNext is emitted needs to mention onError too. I also need the Drawable import. A test should request a missing URL through the same listener and assert that error receives a non-null Throwable, while the existing size check keeps passing.